SelectInterestActivity passes bare integers to Android APIs. It calls setVisibility(0) on the commit button and the recycler view, and setResult(-1) when it finishes without going home. Comments are the only thing that say what those numbers mean. The same habit runs through other activities in the app. This is hard to read, and it is easy to get wrong when someone edits a call and the comment drifts out of date. The wanted outcome is that each of these calls names its intent through the framework's own visibility and result constants, with no change in behaviour.

Right now the activity shows the commit button in updateCommitButton with setVisibility(0). It shows the recycler view with setVisibility(0) in two places: the success callback when the returned list is empty, and onFailed. It ends with setResult(-1) in two branches where gotoHome is false. Two of the literals have a comment, "0 is View.VISIBLE" or "-1 is RESULT_OK", that translates the number for the reader. The field comment on gotoHome also says "result -1 (RESULT_OK)". The values are correct, but the meaning lives only in comments.

I want to swap each literal for View.VISIBLE or RESULT_OK and delete the comments that merely translate numbers. I'll reword the ones that still carry intent: "the button shows even when it is disabled" stays, and the gotoHome note just says RESULT_OK. I prefer the framework constants to a local constant or a helper because they are the standard names and every Android reader knows them. View.VISIBLE is 0 and Activity.RESULT_OK is -1, so the compiled values are identical and behaviour cannot change.

One thing to check is reachability. setResult is called on activity from inside nested callback classes. An unqualified RESULT_OK resolves only if those classes are inner classes of an Activity subclass or otherwise inherit the constant. If not, it should be written as Activity.RESULT_OK. View must also be imported; it probably already is, since TextView is used, but that needs a look. The neighbouring activities that use 8 and 0 for visibility, and -1 as a result code, should get the same treatment so the codebase is consistent. No behavioural test is needed. A build, plus a quick check that the commit button and list still appear and the result still reaches the caller, is enough.